Many Robolectric tests open a screen by its route with the same four-line routine. Each one builds a throwaway launcher activity, asserts that Router.open succeeds, takes the next started intent, and builds the target activity from that intent. The copies make the tests noisy and easy to drift apart. I want one shared way to say "open this route as this activity" so that each test reads as one line and the routing check stays consistent.

Today the test for the hidden lecture list builds a bare Activity with Robolectric. It asserts that Router.getInstance().open(from, "/lecture/mine/hidden") returns true, takes shadowOf(from).getNextStartedActivity(), and builds HiddenLectureListActivity from that intent before waiting on its view models. The item manage, part refund, public class, system class rights, answer sheet OCR and download episode tests carry the same routine, with only the route string and activity class changed. I plan a static helper on LocalApiServer, openByRoute(route, activityClass), which those tests already import or can import. It keeps the real route table in the path and takes away the plumbing. It should still fail if the route does not open, and probably also if the started intent targets a different class. The answer sheet test checked the component name by hand, so a class check inside the helper would keep that coverage. It also seems likely to throw a checked exception, since that test gains throws Exception.

In this file I then drop the now-unused imports: assertTrue, Robolectric and Router. I swap the Router import for LocalApiServer. Everything after construction stays as it is: the waitFor on one view model with one item, the tab title, and the RecyclerView rows. The helper itself needs a look so that it returns a fully set-up activity, the same as setup().get().